The medical data input fragment is stuck on the old service layer and the retired lib.common types for preferences, analytics, premium state, enums and unit conversion. It is also never injected through the app component the way the other fragments are. It sets the heart icon through a ContextCompat call whose name is unclear. The fragment should build against, and be injected with, the same services and types the rest of the app uses. What the user sees must not change: the progress heart, the premium hint, organ donor and bleeder labels, and metric or imperial height and weight.

Today the fragment pulls its collaborators from at.dalvinix.servicelayer.impl: AccountService, AnalyticsService, ContactService and PremiumService. It gets everything else from lib.common: AppPreferences, AnalyticsProvider, EventLogger, SettingsProvider, PremiumProvider, the BloodGroup, Gender, DiabetesType, OrganDonorOption and BleederOption enums, and the LengthConverter and WeightConverter helpers. The app component has no inject method for MedicalDataInputFragment, and the generated field injector has no entries for it. So the @Inject fields have no wiring that matches the rest of the app. Other fragments, such as OnboardingSecondFragment, already take analytics.FirebaseHelper, so this fragment is the one lagging behind.

The plan is to retarget every dependency rather than keep a bridge to the old packages. The field names stay as they are (preferences, userService, tagService, contactService, accountService, premiumService and so on), so the rest of the class needs no renaming. Only their types move to AppSettingsManager, MedicalDataService, EmergencyContactService, EmergencyConfigService, UserProfileService and FirebaseHelper. Some names don't match their new types, for example tagService holding the contact service and contactService holding the emergency config. That is awkward, but renaming fields would widen the change for no behavioural gain. Several fields share a type: preferences and settingsService are both AppSettingsManager, analyticsService and eventService are both FirebaseHelper, and accountService and premiumService are both UserProfileService. The injector has to set each of them separately.

The call sites follow the new method names. In refreshProgress, getFilledFieldCount becomes getMedicalDataCount. hasContactPersons becomes hasActiveContacts, and isEmergencyConfigured becomes isEmergencyCallAlertActive. The arithmetic and branch structure stay as they are: the count still has to be greater than 6 to reach 25, and 25 is still added on top. isMetric now comes from isMetricUnits. Screen tracking moves from AnalyticsHelper.trackScreen to TrackerHelper.sendScreenView, still with AnalyticsCategory.MEDICAL_DATA_INPUT. The old createMedicalData factory goes away, and the fragment creates a plain MedicalDataModel instead. I should confirm that the factory set no defaults the form relies on. The heart icon switches to ContextCompat.getDrawable, the standard support call.

The edge cases are in the enums and conversions. Organ donor now maps to Confirmation and bleeder to TriAnswer. Both need UNSPECIFIED, YES and NO with getLabel, because a null Boolean must still show UNSPECIFIED, distinct from an explicit no. The option lists are built from values(), so the select fields follow declaration order. I need to check that the new enums are declared in the same order the user saw before, or the pickers will reorder. For height, LengthUnit becomes DistanceUnit, with CENTIMETER and FEET. The converters are now reached through a companion object, so the calls go through LengthConverter.companion and WeightConverter.companion. The rounding to two decimals around them stays the same.

Beyond this file, AppComponent needs a void inject(MedicalDataInputFragment) entry. FragmentFieldInjector needs one setter per @Inject field, including tracker as a com.google.android.gms.analytics.Tracker. The fragment still imports AllergyTagAdapter, DrugTagAdapter, LanguageAdapter and SpecialTagAdapter from lib.common.adapters, so those classes have to exist there. Each is a simple ArrayAdapter, and the language one shows each ISO code as its display name in the device language.

A test should check several things. Injection through the component should leave every field non-null. refreshProgress should give the expected progress and tinting for each combination of active contacts and an active emergency call alert, with and without premium, and should show the buy hint only for non-premium users who have contacts. populateForm should write the UNSPECIFIED, YES and NO labels for null, true and false. A stored height in centimetres and a weight in kilograms should round-trip to feet and pounds with two-decimal rounding when metric is off.